Tapping register with the agreement box checked runs the whole registration request and reply handling on the UI thread. This freezes the screen while the network call runs, and it can crash when the reply does not parse. Registration should run in the background, and the result dialog should still appear once the reply comes back.

Right now the click listener calls the server, parses the reply with JsonTools.getregisterinfo, stores credentials through WriteSharedPreferences when the user id is non-zero, and builds a CustomDialog with result[0].getMsg(). All of this happens inline on the main thread. If parsing throws a JSONException, the catch only prints the stack trace. Execution then carries on, and result is still null when result.length is logged. I want to wrap the whole checked branch in a new Thread. That matches what the login screen does with its handler. The unchecked branch only shows a local notice dialog, so it stays where it is.

The dialog has to be built on the UI thread. I capture the message in a final local before the thread ends and post the builder code through handler.post. Before that, I return from the catch so a failed parse never reaches result. I also need to confirm that handler exists on this activity. A test should check that the click returns right away, that a successful reply still shows its message, and that a malformed reply shows nothing and does not crash.